The futures module no longer builds against the updated base library. The base fragment and activity classes now expect subclasses to supply their layout id and view model through overridable methods. The followers list fragment still overrides them as properties, so compilation fails. The fragment needs to fit the new base-class contract with no change in behaviour: the same layout, the same Koin-provided view model, and the same follower list. That covers the trader-self and other-leader modes, load-more, and remove-follower. Until this is fixed, the screen cannot ship.

Right now the fragment declares `override val viewModel: SingleFollowersViewModel by viewModel()` and `override val layoutId` with a getter that returns `R.layout.frg_single_followers`. Everything else in the fragment uses that `viewModel` property. That includes the lazily built `SingleFollowersAdapter(viewModel, isTraderSelf)`, the `removeFollowerLeader(bean.accountId)` call in the item-child click handler, and both paging calls in the load path: `singleLeaderFollowerPage` when `isTraderSelf` is true, and `leaderFollowerPage(mAccountId, ...)` otherwise. The base class now declares these members as functions, so the property overrides no longer match anything.

The layout part is easy: I override `getLayoutId()` and return the same resource. For the view model, I can't just turn it into a function override and keep a property called `viewModel`. On the JVM, a Kotlin property named `viewModel` gets a getter named `getViewModel()`, and that would probably clash with the inherited method signature. Having a property and a Koin `viewModel()` delegate share a name is also confusing. So I hold the Koin-delegated instance in a private `mViewModel` and return it from `override fun getViewModel()`. The activities I'm updating alongside this already keep their instance in `mViewModel` and expose it through `getViewModel()`, so this keeps the module consistent.

Every use inside the fragment then has to point at `mViewModel`: the adapter constructor, the removal observer, and both page requests. The delegate is still lazy, so the adapter, the base class and the paging code all get one and the same instance. The cursor logic stays as it is. It passes `mAdapter.data.last().pageId` only when the adapter has items and `isLoadMore` is set, and null otherwise. The removal flow still shows the toast and calls `reloadFirstPage()`. Other classes in the module, like the history adapter reading `symbolList`, probably need similar accessor fixes, and I should sweep the rest for leftover property-style overrides.

A test should check that the fragment inflates `frg_single_followers`, and that `getViewModel()` returns the same instance the adapter uses. It should also check that each value of the `info` argument still routes to the correct paging call, and that a null cursor is sent on the first load.